Leaving the Find screen while its data request is still in flight can crash the app or act on a fragment that is already gone. A late response or a queued message should be quietly ignored once the fragment is detached or destroyed, so that navigation away is always safe.

Right now FindFragment fires a network request whose onSuccess stores the result in data and then, probably, posts a message to mHandler. onFailure builds a FAIL_REQUEST message carrying desc. onDestroy recycles mCycleBannerView and cancels dialog_service. It does nothing about the handler or the callbacks. So if the user leaves before the response arrives, the callback still runs. The handler then delivers a message that touches views or the activity after the fragment is destroyed, which is the likely source of the crashes.

I will fix both ends. In onDestroy I call mHandler.removeCallbacksAndMessages(null) to drop anything already queued. In each callback I return early when getActivity() is null, so nothing new gets posted. Cancelling the HTTP request itself would be cleaner, but whether that client supports cancellation still needs a look. The guards are cheap and cover the case either way. A test should finish the fragment while a request is pending, then deliver success and failure, and expect no crash and no handler messages.